Front-camera photos taken on the ordinary path come out sideways. The capture is mirrored and rewritten as PNG, which drops the EXIF orientation, so the saved picture loses its rotation. Front shots should be rotated upright before they are mirrored. Two more problems need fixing. The output stream is not closed when compression fails. The frame analyzer never releases the frames it receives, which can stall the analysis stream.

On the non-special-device branch of the capture handler, a front-camera shot is decoded with `BitmapFactory.decodeFile(path)`, mirrored, and compressed back over the same file as PNG. A JPEG's orientation lives in EXIF, and the PNG written here carries none, so any rotation the camera recorded is lost and the picture shows sideways. The back-camera branch for the special manufacturer already mentions applying EXIF rotation before flipping. I'll do the same here: read the degree with `BitmapUtils.readPictureDegree(path)`, and when it is non-zero, replace `originalBitmap` with `BitmapUtils.rotateBitmap`. That means it becomes a `var`. The rotation has to come before the mirror, because a flip applied to an unrotated image would land on the wrong axis.

The save blocks call `fos.close()` only inside the `compress` success branch. A failed compress or a thrown exception leaves the stream open. Wrapping it in `use` closes it on every path and keeps `flush` on success. Both save sites in this class get that treatment, and the comic camera activity needs the same two fixes. `analyzeFrame` reads `rotationDegrees` and returns without closing the `ImageProxy`. CameraX probably stops delivering frames until each one is closed, so I close it.

Tests should capture a 2x1 shot tagged `ORIENTATION_ROTATE_90` and assert that the saved file decodes to width 1. That proves the rotation ran before the rewrite. A test should also feed a proxy frame to the analyzer and assert that `close` was called.